When a guild is deleted, its cached entry is only evicted by name, so a lookup by ID can still return the deleted guild. Adding slots to a guild also fails to update the cached guild reliably. Both caches should stay consistent with the server after these operations.

Right now the delete handler, on a successful response, invalidates only guildNameCache by response.getGuildName(). Guilds are also cached in guildIdCache, and that entry survives the deletion, so anything resolving the guild by ID gets a stale object. I'll also invalidate guildIdCache using response.getId() in the same success branch. It's worth a look whether the response's ID field is always populated on success.

In the add-slots path, the handler looks up the guild with guildNameCache.getIfPresent(response.getGuildName()). But the request is built with the guild ID and null for the other two nullable arguments, so the response's guild name is probably unset or unreliable. I already have guildId in scope, so I'll look it up in guildIdCache instead. That avoids depending on the response echoing a name. The likely assumption is that both caches share the same Guild instance, so calling addSlots updates what name lookups see too. I should confirm that. Tests should check that after a delete, ID lookups miss the cache, and that after adding slots, a guild cached by ID shows the increased slot count.